When a launcher setting changes (icon pack, themed icons, motion effects, surface effects, dock additions and similar), the per-key callbacks that apply the change are bound to a different handler type than the one the settings controller holds. So the pipeline cannot reach the launcher's effect logic in one consistent way. Changed settings should be applied through the launcher's effect router: icon pack and theme changes refresh icons, and blur-related toggles check blur support against the current launcher preferences. Without this the settings pipeline does not line up with the object that owns these effects.

Right now ActionCallback holds a SettingsHandler as its target. Each numbered action calls into it. Action 0 calls applyString with the changed key. The motion and surface effect actions call confirmChange with a LauncherPrefs. Several other actions cast handler.cache to BaseActivity or BaseLauncherActivity to reach the workspace or the activity. Meanwhile the settings controller now carries an EffectRouter. DeferredTask 2 pulls the router from LauncherSettingsController.controller and builds the per-key ActionCallback map from it. So the callback's target type no longer matches what it is constructed with. The router is where the blur check, the bar handling and the launcher-item refresh live.

I will retype the target and the constructor parameter to EffectRouter and map each call onto the router's API. Action 0 goes to applyIconPack, the same entry point DeferredTask uses when it collapses several icon-related keys into the most specific one. The blur gating goes to canUseBlur. Every cast of the held activity reads contextHolder instead of cache. I could keep SettingsHandler around as a thin forwarder, but that would leave two objects claiming the same responsibilities, and DeferredTask and TaskCallback are already moving to the router. So I am moving everything across instead.

canUseBlur has to accept LauncherPrefs and read motionEffects, because the callers pass prefs fetched as LauncherPrefs from the service registry. I must keep the existing conditions in each case. In the surface-effect case the wallpaper callback is registered when either shouldShowAd or canUseBlur is true. In the motion-effect case it is registered only when canUseBlur is true, and then a SettingsRunnable is posted on the main thread. SettingsRunnable now receives an EffectRouter, so its constructor and fields probably need the same retyping. That still needs a look, as does any other code that still names SettingsHandler.

A test should pin down a few things. A changed icon-pack or themed-icon key reaches the router's icon-pack path with that key. The motion-effects action registers the wallpaper callback only when blur is allowed, that is, motion effects on, blur supported and not a low-RAM device. The dock action adds a payload item to the workspace of the router's own activity.